The plan-and-activities sync task no longer compiles now that the sync code uses the readable RxJava `Single` API. The unsynced and updated activity senders produce `Long` values, which clash with how this task declares them. The task should build again and sync exactly as before.

Right now this task wraps `sendUnSyncedActivities` and `sendUpdatedActivities` with `Single.create` and stores the results as `Single<Number>`. These senders probably emit `Long`; `ActivitySyncTask` now holds the same unsynced sender as `Single<Long>`. Java generics are invariant, so a `Single<Long>` cannot be assigned to a `Single<Number>` variable. Declaring both as `Single<Long>` is the smallest fix. I could instead widen the senders to emit `Number` or add unchecked casts, but the senders are shared with `ActivitySyncTask`, and widening would spread the change and lose type information. `deletedActivityObservable` and the heart-rate observable stay `Number`.

The merge further down mixes `Number` and `Long` sources. I still need to check that the merge call accepts that mix, which `Single.merge`'s `? extends` parameters probably do. The comment about merge giving no ordering still applies. A test should confirm that the task builds, that all senders are subscribed, and that the final subscriber gets its result after every merged source finishes.